Inside AppDatabase2, the nested object that reads, inserts and deletes group members is named ConversationStore. Callers therefore look like they are dealing with conversations when they are handling group members. Give it a name that matches what it does, so call sites read clearly.

AppDatabase2 has a nested object called ConversationStore. It exposes getGroupMembers returning LiveData, plus insertGroupMember and deleteMember, and a self-referencing instance property. Conversation-level operations such as deleteConversations sit at the top level of AppDatabase2, so the nested name says something that isn't true. GroupMemberDao.getMembers also delegates to it, which makes the mismatch stand out even more. I'm renaming the object to GroupMemberStore rather than folding its functions into GroupMemberDao. Merging would change the API shape, and callers use both the direct form and the instance form. A plain rename keeps every signature and behaviour the same.

Because this is a pure rename, every reference has to move with it. That means the instance path in AddGroupActivity, the direct calls in AdvancedAutoConversationActivity and GroupMembersDialog, and the GroupMemberDao delegation. It also covers the tests that call getGroupMembers and insertGroupMember directly. For AppDatabase2Test, the existing save-then-rename round trip only needs to point at the new name. It should still confirm that saveGroup stores the ordered names and persists an edit to the first member.